On the circle list screen, a failed "load more" wipes out what the user is looking at. A network failure shows the full-screen error view, and a bad or incomplete reply shows the empty view, even though earlier pages are already on screen. The pull-up indicator also keeps spinning after a failure. A failed load-more should leave the loaded rows visible, stop the indicator, and let the same page be requested again. After a fresh page-1 load, the list should also be able to page further.

Right now the response handler's catch block sets `mMultiStateView` to EMPTY, and `onFail` sets it to ERROR, no matter which kind of load started the request. Both views cover the content, so a failure while paging past page 1 hides rows that loaded fine. `mPageIndex` was probably already bumped before the load-more request went out, and nothing rolls it back. The next pull-up would then skip the page that failed. `mRefresh_view` is also never told to finish on these paths, so its loading state hangs.

I'll branch on `httpEnum`. For `HttpLoadEnum.LOADMORE` I decrement `mPageIndex`, call `refreshFinish(0)` on `mRefresh_view` when it is non-null, and keep the view state at CONTENT. Other load types keep their current fallback: EMPTY for a parse error and ERROR for a network failure. Those full-screen views still make sense there, because their click reloads page 1. In `onFail`, a non-load-more request that is not the first load (`isFirst` false) probably comes from pull-to-refresh, so it also needs `refreshFinish(0)` to stop the header spinner. I guard the null case on `mRefresh_view` because the view may not exist yet.

Separately, when page 1 replaces the list, I reset `isHaveMore` to true. A refresh after hitting the end should allow paging again, and that flag was probably left false from the earlier run.

A test should fail a load-more and check that the rows stay, the state is CONTENT, and the next load-more asks for the same page index. A failing page-1 load should still show ERROR or EMPTY.